The navigation helpers in the shared view utility class have grown into a mix of overloaded and similarly named methods. The activities that receive them each read their string, id and flag extras under their own key names. The scan history list's tap handler still uses the old overloads. With the receiving web activities now reading a common set of extra keys, those taps would open pages without the coupon id or source mode. Each tap should open the same screen as today, with its id and mode delivered where the target reads them.

When a scan history item is tapped, the handler branches on `getIsexpire()` and `getType()`. An expired item of type 1 or 4 opens `SimilarQuanActivity` with the related id. Other expired items open `NewHeartActivity`. A live item of type 2 opens `FLWebBomExtActivity` with mode 3. Types 1, 3 and 4 open `QuanTwoOneWebActivity` with modes 1, 3 and 4, and those three also set `UserSession.userId` first. All of this goes through overloads of `ViewHelper.openActivity`, which differ only in their argument lists. The receivers are moving to shared keys. `QuanTwoOneWebActivity` reads `KEY_STR` and `KEY_ID`, and `FLWebBomExtActivity` reads `KEY_ID`, `KEY_STR` and `KEY_BOOL`. The sender has to put its extras under those same keys, or the pages probably open empty or fall back to their defaults.

I'm switching each call to an explicitly named helper: `launchActivity` for no payload, `launchActivityWithStr` for a string, and `launchActivityWithStrId` for a string plus an int mode. I could keep the overloads and only change their internals. But explicit names make it obvious which extras each screen gets, and `SimilarCouponAdapter`, `SearchDetailAdapter` and `HomeFragment` are moving to the same helpers. The branching itself stays as it is: the tracking events, the mode numbers, and the `UserSession.userId` assignment for types 1, 3 and 4.

A few things need a check. The id-less `NewHeartActivity` path must not need any extra. `SimilarQuanActivity` should read the string under `KEY_STR`, which I still need to verify. `FLWebBomExtActivity` must get its mode as `couponType` through `KEY_ID`. A test should tap each `isexpire`/`type` combination and assert three things: the target component, the string under `KEY_STR`, and the int under `KEY_ID` (3, 1, 3, 4 as appropriate).